The recomposition adapter that re-runs SectionList.render still implements and stores the project's own functions.Callback1 and functions.Callback2 interfaces. Neighbouring composable glue code now uses Kotlin's standard function types, so these callbacks don't line up with what the Compose runtime and the other renderers pass around. This adapter should accept and expose the standard Kotlin function types, with no change in behaviour.

Today ItemsRecomposer implements functions.Callback2, and its onItemClick and onSelect fields and constructor parameters are typed functions.Callback1. When invoked, it sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SectionList.render with the captured items, headers, itemsByKey, callbacks and spacing. Other renderers are moving to kotlin.jvm.functions.Function0 through Function4. ComposeLambdaAdapter, ListItemRenderer and SectionItemLambda are among them. A holder that still declares the custom interfaces will probably no longer fit where a Function2 is expected as the recompose block, or where SectionList.render expects Function1 callbacks. Wrapping or casting at each call site would keep the mismatch alive, so I am changing the declared types directly.

The work is a type swap: implement Function2, import Function1 and Function2, retype both callback fields, the constructor parameters and the local callback1 in invoke, and leave the field order and flag handling untouched. The invoke method still returns lang.UnitResult.INSTANCE. The neighbouring files now return kotlin.Unit.INSTANCE, so whether that return also needs to change is worth a look. SectionList.render's signature and every place that constructs ItemsRecomposer need to agree on Function1 as well. A test should check that invoking the recomposer calls render with the same arguments and with changedFlags having bit 0 set.